Tapping a video thumbnail in the "mine" video grid opens the preview screen unreliably. It can fire on any touch, including scrolls, and may fire more than once. Unchecking a video can also leave stale entries in the selection. The preview should open on a real tap only, and deselection should clear every matching entry.

Right now the adapter sets a touch listener on `holder.videoView` that builds the intent and starts `VideoPreviewLocalActivity` (or the other branch) for every `MotionEvent`, then returns false. So a down, each move and an up can each launch the activity, and a scroll gesture that starts on the video opens the preview too. Filtering on `ACTION_UP` inside the touch listener would still need tap-vs-drag handling, so I'll switch to an `OnClickListener`, which only fires on a completed tap and drops the return value. The same pattern exists in `FragmentRiverChildVideo` and gets the same fix.

In the checkbox unchecked branch, the loop removes `selectedList` entries whose `videoFile` matches while incrementing `i`. After a removal, the next element shifts into slot `i` and gets skipped, so adjacent duplicates survive. Decrementing with `remove(i--)` fixes that, and `FragmentMineChildPhoto` needs the same change. A test should check that one tap launches exactly one preview, and that unchecking removes all duplicate matches.